The connectivity receiver class is hard to read because several of its parameters and locals have names that say nothing about their role. The caught exception is `e2`, the listener parameters repeat the type name as `onReadyListener`, the loop variable in `notifyListeners` is `next`, and `setConnected` takes a bare `z`. I want these renamed to meaningful names so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the receiver works, but its names get in the way. `addListener` and `removeListener` take `onReadyListener`, which just repeats the type. `notifyListeners` walks the copy returned by `copyListeners()` with a variable called `next` and calls `onReady()` on each entry. `setConnected(boolean z)` assigns to `this.connected`. The catch block names its exception `e2` even though no other exception is in scope there. I'll rename these to `listener`, `connected` and `e`. Every rename is local to its own method or catch block, so no callers or signatures outside those scopes change. The other bridge classes are getting the same kind of cleanup.

There are a few things to check. Renaming the `setConnected` parameter to `connected` shadows the field, so the assignment has to stay qualified as `this.connected = connected`, or it silently becomes a self-assignment. `e` must not collide with any other variable in the enclosing scope of that catch. I'm leaving the scrambled argument to `decodeEventString` and the `complexToFraction` expression alone, because their meaning is unclear and touching them risks changing behaviour. No new tests are needed for a pure rename. A quick check that listeners added through `addListener` still get `onReady()` from `notifyListeners` and are gone after `removeListener`, and that `setConnected(true)` shows up in the connected getter, would pin down the shadowing case.